In the UMAS address class, data type identifiers appear as raw numbers: 0, 1, 4, 5, 9 and so on. This happens in the byte-type check, in the list of compatible data types per size prefix, in the data type negotiation, and in the string handling for topological addresses. Readers have to translate each number by hand, and a typo in one would go unnoticed. The wanted outcome is that these places refer to data types by name, using the existing data type definitions. Behaviour must stay exactly as it is today.

Throughout AddressUMAS, data type ids are written as numeric literals. isBytes excludes 0 and 1. getCompatibleDataTypes returns {1} for an extracted bit or the 'X' prefix, {4,5} or {4,5,2,3,9} for 'W', {6,7,10,14,15} for 'D', and {8} for 'F'. setAddressDataType uses 0 as its "no type chosen" sentinel. The string check compares with 9 and passes (short)9 to DT.toName. The DT class already carries named short constants for these ids, and DT.toName takes a short. So the fix is to substitute UNDEFINED, BOOL, INT, UINT, SHORT, USHORT, STR, DINT, UDINT, TIME, DATE, TOD and REAL for the literals.

The risk is mapping a number to the wrong name. I am relying on the DT definitions: 0 UNDEFINED, 1 BOOL, 2 SHORT, 3 USHORT, 4 INT, 5 UINT, 6 DINT, 7 UDINT, 8 REAL, 9 STR, 10 TIME, 14 DATE, 15 TOD. Before changing anything I still need to confirm each value against DT itself. Those constants also have to be compile-time shorts. The comparisons and array initialisers work either way, but toName(DT.STR) needs no cast only if STR is a short. The default branch's new short[1] produces a single zero, which is UNDEFINED. I leave it alone because it is already implicit. The order inside each array must stay the same, since the negotiation in setAddressDataType picks by matching entries and callers may rely on the first entry as the preference.

No other code has to change. A test should check that getCompatibleDataTypes returns the same arrays, in the same order, for every prefix and for both fExtendedChoices settings. It should also check that isBytes still gives the same result for the undefined and boolean types. Finally, it should check that setAddressDataType still throws "MismatchDT" when the requested type is not in the list.